The refresh list's load-more paging misfires. A single scroll to the bottom should request exactly one next page, but it can ask more than once. A list that loaded no rows should never ask for more, even when scrolled. Duplicate or pointless page requests waste traffic and can duplicate rows.

The load-more trigger in the refresh layout probably fires from the scroll listener whenever the last visible item reaches the end of the adapter. Nothing seems to stop it from firing again while the first request is still pending, so one drag to the bottom can produce several page requests. With zero rows, the "at the end" check likely passes as well, because the last visible position and the item count are both at their empty values. The list then asks for page 2 of nothing. I would rather guard the trigger itself than debounce in the caller. The rule should be: no request while one is already outstanding, and none when the adapter is empty. A later successful page or a reload should clear the pending state so paging can continue.

The tests need to pin down both cases through the recorded calls. After loading 20 rows, calling showSuccess and scrolling to the bottom, the calls list must read exactly "[page 2/20]". After loading 0 rows, calling showSuccess, scrolling to the bottom and smooth-scrolling a further 200 pixels, then waiting for idle, the calls list must be empty. The existing error and reload test should still pass, because a reload restarts paging.